The settings screen builds four nearly identical "message" dialogs by hand: the update-check "no update" and "error" results, and the backup "import succeeded" and "error" results. Each one repeats the same dialog setup. The only differences are the title, the message text, the button colour and the button label, and the action that resets the matching state. This makes the screen long, and the copies can drift apart when one is edited. Please fold these into one shared form so the four dialogs look and behave exactly as they do today while the screen becomes shorter and easier to maintain.

SettingsScreen switches on the update state and the backup state. For UpdateUiState.NoUpdate, UpdateUiState.Error, BackupUiState.ImportSuccess and BackupUiState.Error, it writes out a full AlertDialog each time. Every copy dismisses with the relevant reset call and sets title from a prebuilt slot lambda. Every copy renders state.message as Text in TextPrimary. The confirm button resets the same state, uses a container colour and takes its content from another slot lambda, and the dialog sits on DarkSurface. The four copies differ in only five things: the title slot, the message string, the button colour (ElectricBlue, NeonPink, NeonGreen, NeonGreen), the button content slot, and whether the close action is resetUpdateState or resetBackupState.

Those five values map directly onto parameters, so I'll write a private composable, MessageDialog, that takes them. The title slot is a plain composable lambda. The button content has to be typed as a composable RowScope extension, because that is what Button's content parameter expects and the existing slot lambdas are passed there directly. That means importing RowScope, and Color for the colour parameter. I'll put the close callback last so each call site can use a trailing lambda. Each branch then shrinks to one call with a trailing lambda, and the behaviour stays identical: the same handler for both dismiss and confirm, the same colours and the same surface.

I considered a larger helper that takes the state object itself, or that also covers the confirm dialogs with a dismiss TextButton above these branches. Those dialogs have two buttons and different actions, so forcing them into the same helper would need optional parameters and make it harder to read. The single-button message form is the clean, repeated pattern, so I'm keeping the helper narrow and documenting it as a dialog with a title, a message and one button that closes it. Passing the message as a String rather than the state keeps the helper independent of both sealed hierarchies.

The odd backtick-quoted slot names, like the ones under Slots, have unclear naming. I'll simply pass them through unchanged rather than rename or inline them, since other parts of the screen still refer to Slots and changing them isn't part of this job.

On edge cases: the two backup branches both use NeonGreen, including the error case. I keep that exactly as it is, because this is a pure refactor. The else branch and BackupUiState.Idle still do nothing. Because onClose is used for both onDismissRequest and the button, tapping outside the dialog and pressing the button still behave the same way, which matches the current copies.

Nothing outside this file should need to change, since the helper is private and the view model calls are the same. For testing, a Compose UI test should put the view model into each of the four states. It should check that the dialog shows the message text and the expected title and button label, and that both pressing the button and dismissing the dialog call the matching reset function and make the dialog disappear. A screenshot check would also catch any accidental change to the button colours or the DarkSurface background.